The home screen fragment is hard to read because many parameter and local names do not describe what they hold. The notice module is called `pf`, the status bar height is `Height`, the bind-phone dialog text is `config`, and a misspelled `divierr` holds the title divider id. The game-count callback's arguments also use names that differ from the contract that declares it. I want names that say what each value is and that match the contract, with no change in behaviour, so the next person can follow the notice, dialog and game-list code without guessing.

The fragment takes a `FoundModule` in `doNoticeData` and calls it `pf`. It checks that value for null, reads its `iconUrl` to decide between a gif load through `HallImageLoader` and a plain load through `HallFrescoImageLoader`, and compares it with `noticeIgv.lastSetPicture` so the same gif is not loaded twice. The logic is fine, but `pf` tells the reader nothing. I want to call it `noticeModule` and leave every condition, early return and failure callback alone.

The game-count entry point, `initUiWithGameCount`, only forwards its six arguments to `gameConnection`. The fragment calls them `otherGamesOrApps`, `folderTitle`, `collectionRecommends`, `updateAnnounce` and `notCompile`. The contract calls them `nonCollect`, `initCount`, `collectionRecommendList`, `isInstalledCaidai` and `isLoginCaidai`, and its doc talks about collected versus non-collected lists and a preformatted count string. The two sets of names disagree with each other, and the third argument is a folder title, not a count. I'll use one set in both places: `installGames`, `localGames`, `localTitle`, `folders`, `hasMore` and `showMyGames`. I'll also reword the contract's doc to say the card's games and the local folder's games come in separately, together with the local folder's title. The two booleans probably mean "more to show" and "show the my-games section", but I should check how `gameConnection` uses them before I rely on those names. Java does not include parameter names in override matching, so dispatch does not change.

`showBindPhoneDialog` has the same problem. The fragment calls its string `config` and the contract calls it `phoneNumber`, but the only use is `tvSilver.setText(...)` when the string is non-empty. That makes it the reward or description text on the dialog, not a phone number or a config object. `description` fits in both places. In that dialog and in the second dialog setup further down, `divierr` holds the resource id looked up for `android:id/titleDivider`. I'll rename it to `titleDividerId` in both spots so the two blocks stay the same and the typo disappears. The neighbouring `title` local is fine as it is. I could pull the repeated divider and title hiding into a helper, but that is a structural change and I want this pass to be renames only.

Two smaller names need fixing. The local `Height` in `initStatusBarUi` breaks Java naming style and becomes `height`. The `onChange` parameter of the anonymous `Subscriber`, misspelled `bindPhoneSuccwss`, is never read, so `event` is honest. EventBus `@Subscribe` matches on the parameter type, not its name, so the subscription is unaffected.

The sibling cleanups go in the same pass: `pageName` becomes `packageName` and `bean` becomes `folderName` in the folder popup, and `mIntent` becomes `intent` in the splash activity. The other implementers of the contract's view interface, and the presenter that calls it, still need a look so parameter names stay consistent wherever these methods appear.

The outcome to pin down is that behaviour is unchanged. The project must still compile. The notice view must still skip a reload when the gif URL contains the last set picture. The bind-phone dialog must still show the passed text when it is non-empty and keep its default text otherwise. Binding a phone must still set `shouldGetweallist`. Existing UI or instrumentation checks around these screens should pass without edits.